Event bus messages between the preferences code and the intercom service are told apart by bare integer codes (1, 2, 3, 4). Senders and receivers have to agree on these by comment alone, so a mismatch is easy to introduce and hard to spot. The codes should be named, shared and used the same way on both sides.

Today PrefsModel posts ICMEventMSG with code 2 and the channel gid when the checked channel changes. It posts code 1 with a Boolean when audio is enabled or disabled. Comments explain what the codes mean. In IntercomService the switch on session matches literal 2, 1, 3 and 4 for active channel, mute/enable, intercom running and pause/play. Nothing ties the sender's numbers to the receiver's except those comments. The plan is to give each code a named constant in ICMConstant, which ICMEventMSG already sits beside in the same package. Both PrefsModel and the service switch will then refer to the names. An enum would be tidier, but ICMEventMSG takes an int code and the service switches on it, so int constants keep the message type and every other poster unchanged. The constants have to be compile-time finals to be usable as case labels. Their values must stay 1 through 4 so any poster I miss still routes correctly.

The service also drops the redundant (String) cast on msg.getChannel(). That probably means getChannel already returns String, which is worth confirming. Other posters of codes 3 and 4 likely need the same swap. A test should post each named event and check that the service reacts as before, for example that code 2 changes the active channel.